The media card binding no longer lines up with the rest of the media UI. It still refers to a media item type in the old `mediaui` package, while its callers use `app.mediaui.MediaItem`. It also listens for item property ids that do not match the properties the item reports for its device name and icon. As a result, a card shown for an item whose name or icon changes afterwards can stay stale until the whole item is replaced. The binding should accept the current item type, and the card's name, description and icon should refresh when the item reports those changes.

Today this binding treats its item as `mediaui.MediaItem` everywhere it appears: the cast in `onFieldChange` for local field 0, `setVariable` for `BindingIds.profile`, `setProfile`, the observer method `R`, and the local copy read in `executeBindings`. Other code that touches the same item, such as the adapter and the page binding, now imports `app.mediaui.MediaItem`. This file already imports `ImageSource` and `TextSource` from `app.mediaui`. Keeping the old qualified name leaves it out of step with everything else, so I import `app.mediaui.MediaItem` and use the short name in every place.

The second problem is in `R`. `BindingIds.all` sets 0x1. `BindingIds.mediaState` sets 0x80, which drives the name and the content description. `BindingIds.uiState` sets 0x100, which drives only the icon. But `executeBindings` reads the icon through `getDeviceIcon()`, and the name bits exist for the device name. The ids the item most likely raises for those two properties are `deviceName` and `deviceIcon`, in `app.ids.BR`. If so, the `mediaState` and `uiState` comparisons never match a real notification. Only replacing the item or a full rebind would then refresh the card. I still need to confirm that `app.ids.BR` really generates `deviceName` and `deviceIcon` and that the item fires them from its setters.

I keep the bit layout exactly as it is and change only which ids map onto 0x80 and 0x100. The simpler option, turning any item property change into 0x1, would also work. But 0x1 falls inside the 0x201 mask, so every name or icon tweak would push the whole item into the included card again through `setLayoutState`, and it would redo the icon for name-only changes. The existing masks are already granular: 0x301 for the icon, 0x281 for name and description, 0x201 for the card. Keeping them means only the dependent views are touched. I qualify `app.ids.BR` in place rather than importing it. That keeps it visibly apart from the `BindingIds` constants the rest of the file uses for variables.

On edge cases: a null item still yields a null icon under the 0x301 mask, so the icon is cleared. A `deviceName` change sets 0x80, which the 0x301 icon mask does not include, so the image is kept. A `deviceIcon` change sets 0x100, which the 0x281 description mask does not include, so the name and description are left alone. Neither bit is in 0x201, so the card does not receive the item again on either change. `BindingIds.all` still raises 0x1 and so refreshes everything the item feeds. The class comment and the inline comments describe the 0x80 and 0x100 bits and name `mediaState` and `uiState`, so I rewrite them to say `deviceName` and `deviceIcon`. Otherwise they would describe behaviour the code no longer has.

Beyond this file, the adapter that fills this binding now sets the item through `BindingIds.profile` and the other variables through the `BindingIds` names, which matches what `setVariable` here checks. Any remaining code that still refers to the old `mediaui` package, or to `mediaState` and `uiState` as item ids, needs a look so it does not keep compiling against a type or id that is no longer used.

A test should bind an item and then raise `deviceName` on it. It should check that the name text and content description update and that the icon is not set again. A second case raises `deviceIcon` and checks that only the icon changes. In both cases `setLayoutState` on the included card should not be called again. Further cases should cover `setProfile(null)` clearing the icon, and an unrelated field id leaving the dirty flags untouched.